The capture-discard path in ClickDispatcher2, like other click handlers across the app, sets view visibility with bare integers such as 0 and 4. Comments are needed just to say what they mean. Readers should see the intended visibility state directly, without decoding magic numbers.

When a capture is discarded, this Kotlin handler hides `controller.photoPreview` with `setVisibility(4)` and deletes `photoFile` if it exists. It then shows `closeButton`, `switchButton` and `cameraView` again with `setVisibility(0)` before calling `captureLayout.resetCaptureLayout()`. Each comment opens by saying that 4 is View.INVISIBLE or 0 is View.VISIBLE. The behaviour is correct, but the intent is hidden behind literals.

I'll switch to the View constants, which have the same values, so runtime behaviour does not change. I'll trim the comments to the part that still adds something: the preview keeps its layout space, and the controls come back after cleanup. The file needs `android.view.View` imported, and I still need to check whether it already is. I'm applying the same substitution in the sibling Java handlers so the codebase stays consistent. No new test is needed beyond making sure the discard flow still leaves the preview invisible and the three controls visible.